The map screen sometimes fails or throws when it first frames all event markers: the initial camera move that fits the markers' bounds runs before the map has finished laying out and loading. The first view should reliably show every event marker with some padding, on the first display as well. Separately, the remembered current location should be kept as real Compose state so that it survives recomposition.

On the first pass, while `isInitCamera` is true, the code builds `eventBounds` and calls `mMap.moveCamera` right away with `CameraUpdateFactory.newLatLngBounds(..., 64)`. The bounds-only form of that update needs the map view to have a size. If it runs before layout, it can throw or frame the markers wrongly. Deferring the call into `setOnMapLoadedCallback` guarantees the map has dimensions. The other route would be the overload that takes explicit width and height, but I don't have reliable view dimensions here, so waiting for load is simpler. I build the bounds before registering the callback so the lambda captures a fixed `LatLngBounds`, not the builder. I still reset `isInitCamera` straight away so that later passes don't register the callback again.

Next, `currentLocation` is currently `remember { null }` on a plain `var`. Reassigning it is never stored, so each recomposition starts again from null. I'm changing it to a `mutableStateOf<Location?>` delegate, which needs the `getValue` and `setValue` imports. I'll probably keep `googleMap` as it is for now. A test should confirm that the first camera move happens only after the map loads and that it covers every marker.